In the live screen tests, two tests each spell out the same steps to reach the catalogue tab's lesson list: switch the view pager to the second page, settle, find the RecyclerView among the pager's children, then measure and lay it out at a fixed size. One test does this on a freshly opened activity, the other on one restored from saved state. The duplication makes the tests longer and easy to let drift apart. Both should reach the list the same way, with behaviour unchanged.

Right now tappedLessonOfTheCatalogueSwitchesPlayback gets the lesson list inline. It takes the ViewPager by R.id.vp_viewpage, calls setCurrentItem(1), runs StartApp.settle(), loops over the pager's children to find the RecyclerView, then measures it with exact specs of 1080 by 1000 and lays it out at 0, 0, 1080, 1000. The restoration test does the same on the activity rebuilt with Robolectric from the saved bundle, and then checks the visible texts. Both tests assert that the list shows only "第二讲 洋务运动".

I'll move those steps into a private static helper that takes a LiveActivity and returns the laid-out RecyclerView, with a short doc comment saying it is the catalogue tab's list. I pass the activity in rather than keep a field, because the second test works on the restored instance, not the first one it opened. Keeping the steps in one place means any later change to the fixed layout size, or to how the list is found, applies to both tests. The helper declares throws Exception to match the test methods. If no child is a RecyclerView it throws a NullPointerException at the measure call rather than returning null, the same as the inline code does today, so a failure would still show up inside the lookup steps.

No production code changes. The assertions stay exactly as they are. The tests should still pin down that only the recorded lesson is listed, both in a fresh activity and after restoring from state, and that tapping a lesson switches playback. Each test just calls the helper where it used to have the inline block.